After the merged promotion image is built, the user is always told the image was saved and to open the app, even when saving fails. The message should match what actually happened: if the save fails, tell the user the link was copied instead, so they aren't misled.

Today MergeTask draws the layered promotion image, calls saveImage(itemCombil), and then unconditionally sets result to save_image_and_open_app. Inside saveImage there is already an isSuccess value from the write, but it never reaches the caller, so a failed save still produces the success message. The fix I want is to carry that outcome back. The simplest route that fits the code is a boolean field set from isSuccess right after fos.close(). The result can then pick save_image_and_open_app or copy_link_done. I could change saveImage to return a boolean instead. But saveImage goes on past that point to build a Uri and fetch the current activity, so a field is the least disruptive.

One edge case matters. If an exception is thrown before that assignment, the field keeps its default of false, which falls back to copy_link_done. That seems right. I should check that the copy_link_done string exists and that the link really has been copied on that path. A test should force a failed save and assert the copy-link message, and check that a successful save still yields save_image_and_open_app.